The model interfaces have parameter names that say nothing or mislead: BookDetailModel uses bare `str`, and other models use names such as `bookId` for a version code. Give every parameter a name that matches the value actually passed, so callers pass the right thing.

Right now BookDetailModel declares fetchBookDetail, fetchBookDetailInfo, reportBook and fetchChapterInfo, each taking a parameter called `str`. A caller cannot tell whether to pass a book id or a link. The value passed differs by method. fetchBookDetail and reportBook take a book id, while fetchBookDetailInfo and fetchChapterInfo take a link. The same problem shows up across the other models. ShelfModel's fetchUpdateInfo really receives a version code but names it `bookId`. fetchShelfBooks receives a page but names it `mShelfOrder`. The first and third parameters of AppModel's saveReadRecord, both ints, are named mLastChapterId and mLastChapterId2. Comments were added to warn about these mismatches. Correct names are the better fix, so I want to rename the parameters rather than add more comments.

In this file I only rename parameters: `bookId` for fetchBookDetail and reportBook, and `link` for fetchBookDetailInfo and fetchChapterInfo. Types, order and return types stay as they are, and updateShelf keeps its int `bookId`. Java does not bind by parameter name, so callers compile unchanged. The implementing class should get the same names so it stays consistent, and that class still needs a look. Some renames elsewhere change method names, such as activate to getActive and subscribe to receiveReward, and those callers must be updated. A compile of the whole project is the main check. No behaviour changes, so existing tests should simply still pass.